In the settings screen, the lyrics colour picker has an alpha (transparency) bar next to its colour bar. When the finger slides along that bar and past its right end, the picked colour should come out fully opaque, the same as when the finger stops right at the end. A drag that overshoots the bar is ordinary finger use, so the picker has to settle on the bar's limit rather than on some other value. The settings test should cover this drag.

The settings test drives the screen with real touch events sent through the view's root window. Its only helper, tap, sends an ACTION_DOWN at the view's centre and an ACTION_UP at the same point 150 ms later. It cannot express any movement, so the alpha bar's drag handling is never exercised. The lyrics colour step only taps viewColorBar and reads the colour from the background of textColorValue. I still need to check how the alpha view turns a touch x into an alpha value. If that value is not clamped to the bar's width, a finger past the right edge probably gives something other than 0xff, and the picker code needs that clamp.

Rather than write a second helper that repeats the event plumbing, I am turning the body of tap into drag(v, dx). It sends DOWN at the centre, a MOVE dx pixels sideways at t + 100, and UP at the moved point at t + 150, then idles as before. tap becomes drag(v, 0). For a tap, that adds a MOVE with no displacement. That should not disturb click detection, but the other tapped views in this test are worth a glance.

In the test, I drag viewColorAlpha by its own full width. Because the finger starts at the centre, this ends half a bar beyond the right edge, which is the overshoot case. I then assert that Color.alpha of the picked colour is 0xff, which needs an android.graphics.Color import. Asserting only the alpha channel keeps the test independent of whatever hue the colour-bar tap produced. A matching drag past the left edge, expecting alpha 0, would be a sensible companion check.